The first tab's micro-store section has a promotion switch, but nothing checks what happens when the server turns down a request to switch promotion on because the store has too few coins. The switch should not look on after a refusal, and the user should be told the balance is short and offered a way to top up that opens the recharge centre. Please cover this case in the open-store tests, so that a future change cannot quietly leave the switch showing "on" or lose the top-up offer.

The open-store tests cover the card that opens the micro store today. Only a certified user gets through. A server refusal leads to the VIP centre with the user's key and token in the url, and an opened store brings the open-shop pop-up. The same tab also loads the store's figures from youka/shop/index and carries a promotion switch, R.id.switch_promotion, a MySwitchBottom. Flipping it posts to youka/shop/extendSwitch. No test covers that path. The case that matters most is the refusal: if the screen keeps the switch checked, the user believes promotion is running when it is not.

I want to describe the scenario from the outside, the way the existing tests do. I answer youka/shop/index with a low coinBalance of "3", switchStatus 0 and a dailyBudget. I answer extendSwitch with {"type":1}. I read that as the "too few coins" refusal, but I should confirm it against the fragment's handling of the response before I rely on it. I sign in a certified user (auditTatus 200) whose userInfo has microShopId 5, then launch MainActivity. Asserting that the index request's query is exactly "shopId=5" pins that the store's figures are fetched for the right shop.

Next I set the switch checked in code and let the looper settle. I check what was sent and what is shown. The extendSwitch body should carry "status":1, which proves the on-request actually went out. I assert on the body text and leave its encoding alone. After the refusal, promotion.isChecked() must be false, so the switch has been reset. The latest dialog's R.id.tv_title should read "余额不足". Pressing its R.id.tv_right should start TopupWebViewActivity with the title "充值中心". I use ShadowDialog.getLatestDialog and the existing text helper, as the other tests do. That needs assertFalse and imports for TopupWebViewActivity and MySwitchBottom.

One subtlety: calling setChecked(true) may fire the listener only if MySwitchBottom routes programmatic changes to it. If it only reacts to touches, the request never goes out. The body assertion would then fail loudly rather than pass by accident, which is what I want. The class comment should also grow to say that the store cards now include the promotion switch and that it stays off when the server refuses. No production code needs to change for this.